The post detail screen misbehaves in several ways. Posts of the voice, file or link kinds crash the screen instead of opening. Deleting a comment removes it from the list even when the server rejects the request, and the comment count never goes down. Liking or unliking leaves the optimistic icon and count in place when the request fails. Reporting a post gives no feedback unless it succeeds. The screen should open every post kind, change its display only when the server confirms, go back to the stored state on failure, and always tell the user the result of a report.

Right now the detail screen switches on viewType in two places: once to inflate the content area and once to bind it. Both switches handle text and video, which show no content, plus single and multi image. Every other value falls to the default branch, and the doc comment says that branch throws IllegalStateException. getItemViewType() can probably also return the voice, file and link constants, so opening one of those posts crashes. The smallest fix is to add those three constants to the existing text/video fall-through in both switches. In the binding switch that fall-through sets content_fl to GONE. Real voice, file or link layouts would be larger work. For now, not crashing and showing no content matches how video is already handled. I'll update the comment on the view type constants so it lists the kinds that show nothing.

deleteComment's onResponse runs on any HTTP response. It removes comments[position] and notifies the adapter without looking at the result code, so a rejected delete still disappears from the screen. It also never touches the count, so tvComment goes stale. I'll wrap the removal in Result.checkSuccess(mContext, result). That helper probably also shows an error toast, but I still need to confirm that. On success I'll also decrement message's comment count through setCommnet/getCommnet (the spelling is odd but it is the existing accessor pair) and write the new value into tvComment. One edge case remains: the position is captured when the dialog opens. If the list changes in between, the index could point elsewhere. That was already true before, and I'm leaving it alone here.

praiseOrCancel updates the stored message only after the response comes back, but the icon and count were already flipped optimistically on tap. Today a failed result code still goes down the success path and rewrites the message. A network error only shows a toast and leaves the optimistic UI in place, so the screen and the model disagree. The fix is to return early when checkSuccess fails. On that path and in onError, I'll reset ivThumb's checked state from message.getIsPraise() == 1 and tvThumb from message.getPraise(). The stored message is the source of truth, so I restore the UI from it rather than trying to reverse the tap. This also holds up if the user taps twice quickly.

report currently shows a toast only for result code 1 and says nothing otherwise, and onError is empty. I'll add an else branch that shows result.getResultMsg(). When that message is empty it falls back to the tip_server_error string, which needs TextUtils to be imported. onError will call ToastUtil.showErrorNet like the other handlers do. I'm not using checkSuccess here because the existing branch tests getResultCode() == 1 directly, and I want the success toast kept exactly as it is.

The doc comments on deleteComment, praiseOrCancel and report should describe the new behaviour. I also need to check that VIEW_TYPE_NORMAL_VOICE, FILE and LINK are declared alongside the other constants with distinct values, so the case labels compile and don't collide.

Tests should cover the following. Each of voice, file and link inflates and binds without throwing, and content_fl ends up GONE. A non-success delete response leaves the list and the count unchanged, and a success response removes one item and lowers the count by exactly one. A failed or errored like restores the icon and count from the message. A report with code other than 1 shows the server message, or the fallback string when that message is empty. A network error shows the network error toast.